When a student tries to pay for a closed channel from their wallet and the payment is not confirmed, they should see a "Payment not confirmed" alert. The channel should stay in their cart and they should not be added as a member. Today this path is not exercised end to end, so we cannot be sure an unconfirmed payment leaves the student unpaid and still locked out.

The channel test currently opens SubscriptionPaymentActivity, checks that the amount and the "0123456789 Unity Bank" account show, and then only asserts that the student is not a member and that tapping the channel still opens ClosedGroupHomeActivity. It never presses the wallet option, so the path where checkout runs and the server does not confirm payment goes unchecked. I want the test to click R.id.fromwallet, confirm with the positive button, and wait until a showing dialog's message starts with "Payment not confirmed". The checkout's progress dialog probably sits on top of that alert, so I can't just grab the latest dialog. Instead I search ShadowDialog.getShownDialogs for any showing dialog with that message.

After the failed attempt, the test should pin down three things. The server store still holds a cart entry whose groupid matches the group, the student is still not a member, and the preview still guards the channel. The app side probably needs work so the unconfirmed answer raises that alert and leaves the cart entry in place. That still needs a look.